The search screen's code is hard to read in two places. The editor-action listener compares the action id with a bare 3 and needs a comment to say this means the IME search key. The search request helper names its keyword parameter "editText", as if it were a view. Both should say what they mean, with search behaviour left exactly as it is.

In SearchActivity1, getData takes a String named editText. It puts it into the request map under "keyword", and it compares it in onSuccess with the current text of ed to drop stale responses. The name reads like a widget reference even though the value is the keyword. I'm renaming it to keyword in the parameter, the map put and the stale check. The logic doesn't change: the value still goes into the map as given, and only the comparison trims both sides. The editor-action listener checks `i == 3`, with a comment saying 3 is the IME search action. Using EditorInfo.IME_ACTION_SEARCH, which is 3, makes the constant explain itself, so the comment can shrink. That needs the EditorInfo import. Other action ids still fall through to default handling, and the search path still trims before calling getData and hiding the input.

This goes along with the same kind of cleanup elsewhere. The BaseSubscriber callbacks are getting consistent parameter names (code, data) instead of id, what, o and similar. I'm not adding a constant of my own, because the platform one already exists. Nothing here changes runtime behaviour, so a test only needs to check that pressing the search key still triggers a request with the trimmed keyword, that other action ids don't, and that stale responses are still dropped.